The ad callback code uses parameter names that say nothing, such as b, i, s, i1, s1 and bundle. Reading the reward and error callbacks means looking up the SDK each time. These names should describe what each value is, and the behaviour and log output should stay the same.

In RewardInteractionListener, onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and logs the first three after a "reward:" prefix. onRewardArrived takes (boolean b, int i, Bundle bundle) and does nothing. Nothing here is broken, but a reader cannot tell which value is the verify flag, the amount, the name or the error code without the SDK docs. I will rename them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and to isRewardValid, rewardType and extraInfo. The log line keeps the same concatenation, so its output does not change.

This is a pure rename, so overrides still match on signature, and nothing else in the class should need to change. I am doing the same cleanup in the load listener, in the other SDK callbacks in MultiAdManager, and in the md5Hex loop, so the naming is consistent. There is no new behaviour to test. The code compiling, and the log text staying the same, is enough.